The news loader works, but it is hard to read. Locals carry names such as needed0, mylink, mytitle, jsonObj2, mylist and mystring. The getLink and getSource accessors cast values that are probably already Strings. showList builds a Message it never uses, and onPostExecute has a parameter written in capitals like a type. I want these names to say what they hold and the leftover clutter gone, so the next person can follow how the feed is parsed and shown. Parsing, sort order, date formatting, the lists the UI gets and the status sent back must all stay exactly as they are.

The loader parses a JSON "result" array into four parallel lists: titles, links, dates and sources. For each entry it builds one string: published_at, title, link and publisher, joined by the "@1@2@3@" separator. It reverse-sorts those strings as text, which puts the newest entries first only while the timestamps have the same number of digits, then splits each one back apart. An entry is used only if the split gives exactly four fields. The timestamp is multiplied by 1000 for Date and formatted with sdf. A second method turns the titles into numbered maps for the adapter, and showList hands the adapter to the list view and sends a Message whose what is the status.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. needed0 is really a title with the HTML stripped. jsonObj2 is one entry of the array. mylist holds the packed items and mystring holds the split fields. I'll rename them title, entry, link, items and fields. Every use of each name sits inside its own method, so each rename stays local. The title in the display loop and the title in the parse loop live in different methods and cannot collide. I still need to check that the class has no field named link, title or entry that these locals would start to shadow, because a later edit could then pick the wrong one without anyone noticing.

In getLink and getSource the (String) casts look redundant, which suggests links and sources are declared as List<String>. I'll confirm the declarations before dropping the casts, and the compiler will catch it if I'm wrong. The packed-item list is still a raw List, so the (String) cast on items.get(i) has to stay. I could make that list generic, but that is a type change rather than a rename, and it adds risk to a pure cleanup. In showList, Message m is created and never used, while msg is the one that gets sent, so deleting m changes nothing. onPostExecute's parameter NewsItems becomes newsItems to follow normal Java style. It is only ever passed on to showList as a List.

I am deliberately leaving the logic alone. The sort, the "@1@2@3@" separator, the fields.length == 4 guard and the seconds-to-milliseconds step stay exactly as they are. The comments about why the date comes first and how the timestamp is scaled stay too. Any change to how items are ordered is a separate question and I'm not touching it here.

Edge cases are the same before and after. If a title contains the separator, the split gives more than four fields and the entry is skipped. A null entry in titles still becomes an empty title with its number in front. Out-of-range calls to getLink and getSource still hit their early return of an empty string. The status code keeps its meaning for the receiver: 1 for success, anything else for a failed load.

A test should pin down that the output is unchanged. Feed the parser a small JSON array with a few entries and known published_at values. Then check the order and contents of titles, links, sources and formatted dates, and the "1. ", "2. " prefixes in the map values. Also cover an entry whose title contains the separator, confirming it is dropped, and an out-of-range index passed to getLink and getSource.